Today, leaving a refund request after attaching a receipt happens silently, and the unsent receipt just sits there. The wanted behaviour: going back with a receipt attached asks "Beleg verwerfen?", explains "Der Beleg wird nicht gespeichert.", and offers "Weiter bearbeiten" or "Abbrechen". Choosing "Abbrechen" throws the receipt away, so reopening the refund starts empty. The bonus program's job test should pin this down.

The refund job (86) in BonusprogramJobsTest picks rechnung.jpg and checks that the invoice page shows "Rechnungsdatum", "Rechnungsbetrag", "12,50" and "Dokument 1". It then taps "Rechnung hinzufügen" and goes on to the summary. Nothing in it covers the user leaving partway through. I want the test to press back once the receipt is attached and expect the prompt with "Beleg verwerfen?", "Der Beleg wird nicht gespeichert." and "Weiter bearbeiten". It then taps "Abbrechen" and reopens "Zuschuss Brille". The screen must no longer contain "Dokument 1", and the assertion passes the screen text as its message so a failure is easy to read.

Because the discard clears the state, the flow has to rebuild it before going on. The test types the amount 12,50 again, picks the file again, and then expects mbBonussammlerUpload to be enabled. The rest of the existing path stays the same: add the invoice, choose the account, and check the summary. I keep the change inside the one existing flow, not in a separate test, because the setup to reach the refund is costly. The class comment should say that case 86 now also covers a receipt discarded on leaving. The screen-side dialog and the clearing on discard probably still need checking where the refund screen handles back navigation.